A managed thread today exposes a single, fixed execution context and is tied to the concrete HF database class. Runtime code needs per-thread contexts of several kinds, each created on first use, and a thread must be able to carry any database session implementation. Both should work without changing the thread interface again.

At present ManagedThread returns a ThreadContext from getContext(). Its getDatabase() and setDatabase() work with HFDatabase. That ties every thread implementation to one context shape and one database class. To reach a WDContexte, code needs a per-thread holder that can hand out a context of any requested type, building it lazily. For database access, an abstraction is enough in place of the HF class. So I am switching getContext() to return a ContextHolder, and the database methods to take and return DatabaseSession. getDatabase() stays generic, bounded on the new type.

WDAppelContexte reads the holder from the current thread if it is a ManagedThread, and otherwise falls back to a ThreadLocal. The implementers of ManagedThread and the callers of getContext() and getDatabase() probably need updating, and so does HFDatabase, which likely has to implement DatabaseSession. Tests should check two things. First, that get(WDContexte.class) returns the same instance on repeated calls within one thread and separate instances on different threads. Second, that release() clears the cached contexts, so the next get() builds a new one.